The view binding classes under com.calvotia.read.databinding import ViewBinding and a lookup helper from packages that are not the AndroidX view binding library. Some import from viewbinding.*, others from binding.*, and the lookup helper has two names, ViewBindings and ViewLookup. All of them should depend on the standard androidx.viewbinding artifact. The goal is to have one consistent and supported dependency that builds against the AndroidX library, with binding behaviour left as it is today.

LayoutSubscriptionExpiredCountdownBinding implements viewbinding.ViewBinding. Its bind method looks up the two divider TextViews, then the hours, minutes and seconds TextViews, in that order, through ViewBindings.findChildView(id, rootView). When a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. The cause of the problem is the import. The library interface lives at androidx.viewbinding.ViewBinding, and the library helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the root view first and the id second. Neither the viewbinding.* package nor the binding.ViewLookup class used elsewhere is that library.

I could add a shim class with a findChildView method in a local package and leave the call sites alone. That would keep the inconsistency in place and leave two lookup names alive. I prefer to point the imports at androidx.viewbinding and rewrite each call as findChildViewById(rootView, id). The arguments must be swapped, not just the method renamed, because the order is reversed. The casts, the null checks, the lookup order and the break missingId flow all stay as they are, so a missing view still fails the whole bind and names the first absent id.

The same change applies to LayoutUnlockPatchMenuBinding and to the binding.*-based classes, such as AdapterWeeklyFeaturedBinding, DialogAlertBinding and the other dialogs. The Gradle setup still needs a look to confirm the AndroidX view binding dependency is present. I also need to check for any remaining references to the old packages. A test should inflate each layout and bind it successfully. It should also check that binding a root with a missing child still throws and names the expected id.